The helper in RegisterServiceQueryCanceListFragment that computes the previous day's date at 08:00 is cluttered. It uses throwaway locals for the field and amount, formats the same value twice, and returns through a temporary. Tidy it up so it is easier to read, with identical output.

Right now the method parses into a Calendar and stores Calendar.DATE and -1 in two local ints, field and amount, only to pass them straight to calendar.add. It then sets the hour to 8 and minutes and seconds to 0. It assigns newDateFormatter.format(calendar.getTime()) to strDate twice in a row and returns strDate. The duplicated format call has no effect beyond wasted work, and the locals obscure what the add call does. I'll inline the constants into calendar.add(Calendar.DATE, -1) and return the formatted string directly.

I'm keeping the existing comment, because the month and year rollover is real behaviour worth noting: a date on the first of a month becomes the last day of the previous month. strDate may be declared or used earlier in the method, so I need to check it is still needed there and not left unused. A test should pin the rollover cases, such as the first of a month and January 1st, plus a normal mid-month date. Each should show the 08:00:00 time, confirming the output is unchanged.